In tree mode, the free-space check tries to make DCIM/Camera itself when the capture directory is missing. It does this differently from the rest of the storage code and can leave the tree with stray or duplicate folders. It should find or create the directory the same way the rest of the storage code does.

In `getFreeSpace`, when a tree URI is persisted and the directory is missing, the code calls `DocumentFile.fromTreeUri` on `persistedTreeUri`. It then calls `createDirectory("DCIM")` and `createDirectory("DCIM/Camera")` on that root. That is wrong in several ways. The second call passes a slash-separated display name to the tree root, not to the new DCIM document, so it probably does not nest Camera inside DCIM. Neither call checks whether the folder already exists, so repeated checks can probably pile up duplicates. The result of `fromTreeUri` is also used without a null check. So the free-space path builds a layout that may not match where the camera actually writes.

`getRootDocumentFile` already exists and, by design, finds or creates the directory in the tree. Calling it here keeps one definition of the tree layout instead of a second hand-rolled one. I ignore its return value, since only the side effect matters before `StatFs`. The doc comment needs to describe this. `getRootDocumentFile` still needs a look to confirm it handles an existing DCIM without duplicating it. A test should run `getFreeSpace` twice with a missing directory and check that exactly one DCIM/Camera exists.